The timetable test that checks the weekday list scrolls to the departure nearest the current time is flaky. It reads the clock before parsing the result, and when a half-hour boundary is crossed while the activity is built, the list shows a later slot than expected and the test fails. It should pass whichever of the two neighbouring half-hour slots is correct at the time.

Right now the test captures Calendar.getInstance() before parsing the answer into TimetableSearchResultActivity. It derives the expected "HHMM" string from that snapshot, using format27HourFrom24Hour for the hour and "00" or "30" for the minute. It then asserts exact equality with the first visible weekday time. The activity reads the clock itself, probably during parsing, so if it reads a slightly later time that falls past :00 or :30, it picks the next slot and the assertion fails. Running the fixture at 0000 and 0030 style times every half hour means every boundary is a possible failure point.

Fixing the clock would need injecting time into the activity, which is a larger change. Instead I'll compute the expected slot once before parsing and once after, and accept either. I'll move the computation into a small helper so both reads use the same formatting, including the 0–3 to 24–27 hour mapping. The failure message should show the shown value and the earlier expectation. The test still pins the scroll position to the slot at or just before now.